The drawer button row binding finds its layout through a hard-coded integer in each inflate overload and in bind. That number is only correct for one particular set of generated resources. If layouts are added, removed or renumbered, the binding quietly points at the wrong layout or at one that does not exist. The binding should always resolve to the drawer button item layout, whatever the resource numbering is, in the same way as the other binding classes.

Right now DrawerButtonItemBinding hands the literal 2131558506 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The literal is only a snapshot of a resource id. Nothing ties it to the drawer_button_item layout, so when the layout set changes, the id can drift. The compiler won't catch it. At runtime we would inflate some other layout, or the cast in bind would fail on a view holding a different layout. The comment on bind already says the view must hold this layout for the cast to work, and the literal is where that can break.

My fix is to refer to R.layout.drawer_button_item by name and import com.cyletix.puresurveyandroid.R. That lets the build link the binding to the real layout, and a missing or renamed layout fails compilation. I could have kept the number and only checked it against the current R, but that just moves the drift into the future. All three call sites have to use the same reference, because inflate and bind must agree on one layout. The attachToRoot pass-through, the null-parent inflate and the bind cast all keep their current behaviour.

The same literal-id pattern appears in AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FragmentMyCpdPointsBinding and FullImageBinding, so I'll convert them the same way. The remaining binding classes still need a check for other hard-coded ids. For a test, inflating through each overload should give a root view that bind accepts without a ClassCastException, and the drawer item field should be reachable afterwards.